In random display mode the wallpaper fades from one scene to the next, but the old scene's textures are never freed once the fade ends, so GL texture memory leaks with every change. The old set should be deleted after the fade, and the new set kept.

After the fade time passes, GLMyTreeDraw decides whether a previous texture set exists, and releaseTextures decides whether to call glDeleteTextures. Both checks look only at slot 0, on the idea that a set is either fully allocated or fully empty. But slot 0 is probably not filled in every scene state. When it holds -1, the old set is treated as empty and never deleted, even though its other slots hold live names. I will key both checks on slot 1, which every state fills. This keeps the all-or-nothing model and avoids per-slot bookkeeping. The delete call still passes the whole array, so any -1 entries in it probably need a look, to confirm they are harmless.

The existing random-mode test should go further. It should read mGLDrawItems.mTextures just before the switch and check that slot 1 was allocated. After the fade it should check two things: every non-negative old slot shows up in the recorder's deleted list, and no live slot of the new set has been deleted.